The QR code payment screen fragment no longer matches the shared pieces the other screens now use. Its base fragment, view-binding class and logging have moved to new names and packages, so the fragment still calls the old title override, fragment-manager accessors and logger, and it builds its binding through a method name that is unclear. It should compile and behave as before: same empty title, same brightness handling, same QR rendering, same move to the payment-complete screen on the back stack. It should follow the same conventions as the card list, top and store-code overlay screens.

Right now `QrCodeViewFragment` extends `BaseFragment` and overrides `getScreenTitle()` to return an empty string. It logs lifecycle events through `logging.Logger.debug` and reports QR generation failures with `Logger.error(e)`. It imports its binding from `com.velnebex.smartcashier.databinding.QrCodeViewBinding`. The binding delegate reflectively calls a static method named "a" with the root view, then caches the result as a tag keyed by the property name's hash. Navigation to `PaymentCompleteViewFragment` goes through `fragmentManagerOrNull()`, and the transaction is built with `.q(...)` and finished with `.i()`. Those names say nothing about what they do, so I can't tell at a glance whether `.q` is a replace and `.i` a commit of some kind.

The other screens have already moved. `CreditCardListViewFragment` overrides `getTitle()`. `BelroRixOverlayFragment` reads `getHostFragmentManager()`. `TopFragment` and the card list fragment get their bindings from `app.binding` through the static `bind(View)` method and log with `timber.log.Timber`. This fragment is probably the one that stops the build now, and it should read the same way as its siblings.

The fix is mostly renaming, but each rename has to keep the behaviour. The title override becomes `getTitle()` and still returns "". `setFragmentManager` becomes `setHostFragmentManager` inside the same block that creates `ReceiptPresenter` and attaches the view. The debug logs for `onViewCreated`, `onResume`, `onPause`, `onDestroyView` and `onDestroy` become `Timber.d` with the same strings, and the catch around the `BarcodeEncoder` call logs through `Timber.e(e)`. I could drop the reflection and call `QrCodeViewBinding.bind(view)` directly. However, the card list and top fragments keep the same reflective, tag-cached delegate and change the method name to "bind". Matching them keeps one pattern across the codebase and keeps this change narrow, so I'll do the same.

The transaction deserves the most care. I'm writing out `replace(R.id.main, viewFragment, newFragmentTag)`, then `addToBackStack(newFragmentTag)`, then `commitAllowingStateLoss()`. The tag stays the fragment's class name, which matters because `BelroRixOverlayFragment` looks fragments up by `::class.java.name`. I'm choosing `commitAllowingStateLoss` over a plain `commit` because navigation to the completion screen follows a payment result that may probably arrive after the activity has saved its state. A strict commit would throw there, and leaving the user stuck on the QR screen after paying is worse than losing that transaction on a restore. The transaction still only runs when `getHostFragmentManager()` returns non-null, so a detached fragment simply does nothing.

Nothing else in the file should move. Icepick still restores `isBrightness` before `onResume` applies it. `onPause` still passes false to `setBrightness`. `onDestroyView` still clears the QR bitmap and resets brightness. `onDestroy` still detaches the presenter. Beyond this file, I still need to check that `BaseFragment` in the `base` package actually declares `getTitle`, `setHostFragmentManager` and `getHostFragmentManager` with compatible nullability. I also need to check that `app.binding.QrCodeViewBinding` exists and exposes a static `bind(View)`, since the reflection will only fail at runtime if it doesn't. Timber also needs a planted tree, or these logs go nowhere.

A test should open the fragment with price and QR arguments and confirm the binding resolves without a reflection error and the QR image gets set. It should also trigger the path that calls `navigateToPaymentComplete`. After that, the container `R.id.main` should hold a `PaymentCompleteViewFragment` tagged with its class name, with one back-stack entry under that name. A second case should trigger the same path after the host has saved state and confirm it does not throw.